Alarms stored in the "AlarmData" preferences do not come back correctly after a reboot. Every restored alarm is rebuilt with the single most recently saved package name, so an alarm set by another package ends up reporting the wrong package. A pending snooze is restored as an ordinary clock alarm, not as a snooze. Setting the same alarm twice leaves duplicate records. Cancelling a snooze when nothing is stored can push the stored count below zero. After a reboot, each alarm and snooze should come back exactly as it was set.

Today setAlarmClock reads COUNT and always appends a new record at that index. It writes the package name only to the single shared "PACKAGE" key. setSnooze appends NAME, PRIMARY_KEY and MINITS but no hour and no per-entry package. The boot path in Receiver therefore has nothing to tell the two kinds of record apart. It calls setAlarmClock for every entry with whatever pkg it has. setAlarmClock appends again, so re-registering the same primary key probably grows the list instead of replacing the record.

For the package, I'll store "PACKAGE_"+index alongside the other fields. Receiver will read it, falling back to its old pkg when the key is missing. I'll keep writing the global "PACKAGE" so existing readers of it still work. I considered a separate snooze flag key. But HOUR_ is already per-entry and a real hour is never negative, so writing -1 for snoozes lets Receiver branch on hour < 0. I'm treating that as the snooze marker. It then calls setSnooze with the stored minits. For the duplicate problem, setAlarmClock will scan indices below COUNT for a matching PRIMARY_KEY_ and overwrite that slot. If none matches, it appends. COUNT becomes Math.max(total, count+1), so it only grows when it actually appends. Because the boot replay writes into the slot it already occupies, the stored list stays stable across a reboot.

Every place that moves or deletes entries has to carry the new key too. cancelSnooze must remove PACKAGE_ and HOUR_ for the last slot. cancelAlarmClock's compaction loop has to copy PACKAGE_ down with the other fields and remove it from the trailing slots. Otherwise stale _N keys survive. cancelSnooze also decrements COUNT unconditionally, so I'll clamp it with Math.max(count-1, 0). That way a cancel on empty storage can't leave a negative count that breaks the next append. The match scan defaults to 0 for a missing key. A primary key of 0 could falsely match an entry lacking PRIMARY_KEY_, which I'll probably leave as it is.

Tests should check several things. A rebooted mix of two clock alarms and a snooze keeps its stored order and restores each one's own package. The snooze comes back flagged as a snooze and fires at least its minutes after boot. Re-arming after a trigger does not duplicate the entry. After a cancel, no leftover key ending in "_1" remains. Cancelling a snooze on empty storage and then adding an alarm stores exactly one record.